The bolt-action gun carries two fields, the chamber sound tick and the chamber delay in milliseconds, that are stored but never read. Its chambering task also guards its final step with a null check and a held-item check. The hand-action ticking already limits the task to the held gun, so these read as redundant. The class should be trimmed to what it actually uses, so readers aren't misled.

BoltActionGun stores chamberSoundTick and chamberDelayMs in its constructor, but as far as I can tell nothing reads them. The timing that matters comes from chamberDelay and chamberLength, and the sound comes from chamberSound. I'll drop both fields and their assignments. I'll keep the constructor parameters for now so every registration site compiles unchanged, though I should grep for external reads first. The parameters can go in a separate pass once callers are updated.

In the chambering task, once tick reaches gun.chamberLength, the code fetches the local player. It checks for null and checks that the main-hand item is this gun, then clears the need-chamber flag. After that it sends ChamberGunPacket(false) and marks the task completed. I understand HandActionHandler ticks this task only while the main hand holds this gun, so both guards repeat that condition. I'll call setNeedChamber on the main-hand stack directly and leave a comment stating the assumption. That assumption still needs a check in HandActionHandler, including what happens on hotbar switches and on world exit, when the player can be null. A test should confirm that chambering clears the flag on the held stack and sends the false packet at exactly chamberLength. It should also confirm that switching away from the gun mid-chamber cancels the task before it can touch another item.